In the MTN bill payment result fragment, some local variables in the pay flow have meaningless numbered names: value2, value3 and amount3. Both the in-app wallet branch and the direct-purchase branch have them. They hold the inquired line number and the amount being charged, but nothing in the names says so, which makes the payment path hard to read and review. Please rename them so each one states what it holds. Behaviour must not change: the same values still go to lineNumber and to the top-up direct purchase call. This is part of a wider cleanup of numbered local names across the app.

In the in-app branch, value2 takes communicationBillOutput?.inquiry?.value, or an empty string when that is null, and is then assigned to lineNumber on the payment info. In the other branch, inside the let on the selected cycle item, amount3 takes walletPreCheckOutput?.totalAmount and falls back to cycleItem.amount. value3 again takes the inquiry value. Both are passed into AmountLineInput for simpleCallTopUpDirectPurchase. The numbered suffixes carry no meaning and make it look as if these are different kinds of values, when value2 and value3 are really the same mobile number read in two branches.

I'll name the inquiry value mobileNumber in both branches and the amount payAmount. The two mobileNumber declarations sit in separate if/else branches, so there is no clash. I'll avoid calling the amount simply amount, because there is already an outer amount being assigned in the in-app branch, and shadowing it inside the let would invite confusion. I could pull the repeated inquiry read up into one shared value above the branch. That would change the structure and the evaluation order, though, and this is meant to be a pure rename, so I'll leave the structure alone.

Nothing outside these local scopes refers to these names, so no other code needs to change. The same kind of cleanup is happening elsewhere, for example endPoint in the traffic fines fragment and targetModel in MainActivity, so the style stays consistent. No new test is strictly required. A check that the direct purchase call still gets the total amount, with the cycle amount used when the total is missing, and that the line number is the inquiry value or an empty string, would confirm that nothing shifted.